In the ordering flow, some view models subscribe to the EventBus and never unsubscribe once their screen or row is gone. This happens with the cart badge on the product list, the shipping choice on the checkout additions screen, and basket rows that a rebuild replaces. They keep receiving events after they stop being visible, which leaks them and can cause stale updates. When a screen is left or a row is dropped, its view model should leave the bus.

Today the cart badge view model bound into the product list's basket bar registers with EventBus.getDefault() when it is created. Nothing unregisters it when the fragment goes away, so after back navigation the old badge still listens. The same thing probably happens with ShippingViewModel on CheckoutAdditionsFragment, which also keeps an observer on its isDelivery LiveData. It happens too with OrderLineViewModel and DeliveryDetailsViewModel rows that are thrown away when the basket list rebuilds after "Add one". The cause is that registration is tied to creation, not to the lifetime of the view or fragment. The fix belongs in the teardown paths of those fragments and adapters, and that code still needs a look. I prefer that over making subscribers weak or filtering events by a visibility check, because explicit unregistration matches how EventBus expects to be used.

For the product list, the test should pin down that the badge is registered while ProductListFragment shows "Items: 0". I get the badge through DataBindingUtil.bind on the parent of the "Items: 0" view and read getBasketViewModel. After main.onBackPressed and landing on CategoryListFragment showing "Pasta", the badge must no longer be registered. Asserting both states keeps the test from passing trivially when the badge never registered in the first place.